Many tests open the main screen's menu and tap an item by repeating the same three steps: click the title button, fetch the latest popup window, click the item. Each copy drifts a little. Give the tests one shared way to do this so they stay consistent and short.

In AlarmLogActivityTest the test clicks show_menu_btn on the main ControlActivity. It then gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and clicks switch_menu_alarm_log in its content view. RemoteAddTest, TimeTaskTest (through a private menu helper), RegisterCameraActivityTest and SettingActivityTest repeat this. Some pump the looper between the two clicks and some don't. I'm moving it into AppHost as mainMenu(ControlActivity, int itemId), since every test already holds a host. The helper uses the host's app shadow for getLatestPopupWindow. I'm making it an instance method rather than a static one on one test class so it doesn't couple test classes together.

Once this test calls host.mainMenu, it no longer needs the PopupWindow import. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. Behaviour has to stay the same: the wait for AlarmLogActivity on top with rows() > 0 still has to pass. TimeTaskTest's private menu method goes away. The other callers swap in the helper, and any import that becomes unused gets removed.